ToolbarHelper doesn't build against the current support library and package layout. It imports Application from the old Main.Base package. It also calls unnamed drawer methods on DrawerLayout, a(...) for the listener and a(...) for the lock mode. Those methods aren't part of the public API. The helper should compile and keep its behaviour: the arrow follows the drawer slide, and the right drawer stays locked closed.

Today ToolbarHelper calls drawerLayout.a(new DrawerSlideListener(this)) when navigation is on. At the end of setup it calls drawerLayout.a(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, rightDrawerLayout). These single-letter overloads can't be resolved against the named DrawerLayout API, and it's unclear which method each one means. The argument types point to the registration of a drawer listener and to the per-drawer lock mode. So I'm mapping them to setDrawerListener and setDrawerLockMode. DrawerSlideListener is being moved to extend DrawerLayout.SimpleDrawerListener and override onDrawerSlide in the same pass, so setDrawerListener takes it as is. I'll keep setDrawerListener rather than addDrawerListener, because the helper registers one listener. The setup comment already warns that calling it twice with navigation duplicates the menu, and I'm not touching that.

Application now lives in com.belledex.base, so the import follows it. Other users such as MenuAdapter move the same way. Everything else that imports the old path probably needs a look too. A test should check three things. Sliding the drawer still drives the arrow's flip state near both ends. The right drawer can't be swiped open after setupToolbar. The toolbar title still takes iconColor.